The Dobrovsky tests have a separate test that checks a position inventory keeps its position once a row is counted. It repeats, step for step, the flow the preceding saving test already runs. I want that check folded into the existing flow, so the suite stops doing the same slow server-backed setup twice. Coverage must stay the same: a rejected position change, then a normal save.

positionInventoryKeepsItsPositionOnceItHasARow opens the dobr position inventory and waits for the draft. It scans SP2000000811 (KN-01), adds a row for 9788020000804 with quantity 10, confirms it, and cancels the next row screen. Only then does it scan SP2000000814 (PK-01) and assert the message_alert_cannot_change_store snack, with lblPositionFromValue still KN-01. The test just above ends with the same btnOK, result and cancel(open(act)) steps before it saves, so its setup is very likely identical. I'll check the rest of its body to be sure. The extra test buys nothing but runtime. The other suites in this round are getting the same cleanup, with shared helpers for repeated setup.

I'll move the PK-01 scan and its two assertions into the earlier test, right after the row is counted and before btnSave. The order matters: the lock only applies once a row exists, and the save must come after the refused change. The test then also shows that a refused scan does not break saving. The qty(8, SHOP, "2000000811", BOOK) and DocType DOBR_Inventory assertions after the save have to stay in place.